In PrinoLiaCache.loadWall, the local holding the fetched wall bean is named fetchWallBean, exactly like the method that returns it. This makes the method harder to read and review. The local should get a name that describes the value, and behaviour must not change.

loadWall calls fetchWallBean(), stores the result in a local also called fetchWallBean, and returns early if it is null. It then picks one of baseGiftList, notifyGiftList or highGiftList by listType 0, 1 or 2 and assigns the filtered result to the matching field. Any other listType does nothing. Java accepts a local that shares a method's name, but a reader has to stop and check whether each use is a call or a variable. That naming looks like it was derived from the call rather than chosen for what the value is.

I'll rename the local to wallBean and update the null check and the three field reads. This is a rename only. The null guard, the listType branches and the filterGifts calls keep their current shape, so I won't restructure anything here. The same kind of naming cleanup is going into RoomMusicManager and GiftInfoCache. No test needs to change, though existing coverage of each listType and of a null bean should still pass.